The workout history loader collects exercise ids for a date range, but it gets them wrong. For each stored result it looks up the workout by the result's own id instead of the workout it belongs to. It then fetches that workout's sets by title instead of by id. Exercises done in stored workouts are therefore missed or mismatched. History should include the exercises from each result's actual workout.

Right now, for each measurement from loadMeasurementsBetween, the loader calls workoutRepository.loadWorkoutById with it.data.id. That is probably the result record's own id, not the workout it refers to, so the lookup usually fails or finds the wrong workout. Results whose workout cannot be loaded are skipped by mapNotNull, so this silently drops data. Then archiveWorkout is called with item.title. Since archiveWorkout looks up sets by workout id, as the equipment use case also does, a title will almost never match, and getExercisesId gets nothing useful. I'll pass it.data.workoutId to the lookup and item.id to archiveWorkout. The skip-on-missing behaviour, the union with workoutSetsExercisesIds and the toSet dedup stay as they are. I'll update the comment to say sets are found by id.

A test should store a result whose own id differs from its workoutId, with a workout whose title differs from its id. It should then assert that the returned set contains that workout's exercise ids. A second case should check that a result pointing at an unknown workout is still skipped without error. I still need to check that the result data type actually exposes workoutId and that other callers of archiveWorkout do not pass titles too.